PaymentInformationViewModel no longer compiles against the reworked form view models. The child view models it reads have renamed their properties, and it still uses the old names. The Insurance payment path must build the same InsuranceOther data as before, with only the property names updated.

In the Insurance branch, the view model decides between InsuranceOther and InsuranceSelf by checking insuranceViewModel.isShowingDetails. With details showing, it fills InsuranceOther from the primary and secondary inputs, the selected gender, userViewModel.dateValue converted with toLocalDate2(), the member input, and payerId. The shared view models seem to have moved to plainer names. The patient information screen is getting the same treatment: isHidden becomes hidden, userValue becomes value, genderValue becomes selectedGender, and the birth date is read through date. So these two references here are probably stale, namely isShowingDetails (now showingDetails) and dateValue (now date).

I will only rename the two references. I won't change the branching, the argument order, or the null that is passed. Adding compatibility aliases to the child view models would keep two names for the same state, and the other screens are being renamed directly. I still need to check the rest of this file, including the InsuranceSelf path, for other old names. A test should pin down the result for both values of showingDetails. With details shown, the birth date from date must land in InsuranceOther and the gender from selectedGender must carry through.